The lesson video player screen no longer fits the shared player base activity and the app class. Almost every field and helper it relies on is named differently there: time-control, preview, monitoring, touch and control-visibility state, content location, download path, page helpers and the speed and file utilities. So the screen does not build. It also never sets its own layout before it looks up its buttons and bars, so it could not open even if it built. The player should build against the shared classes and open with its layout. Its behaviour must stay the same, so learners see no change.

The player depends on state that lives in its parent activity and in the application object. That includes whether a course is time-controlled, whether the learner is exempt, whether this is a study run or a preview, whether the controls should start visible, and whether a widget or spinner touch should swallow the next tap. The shared parent now calls these seekbarHold, seekbarUnlocked, previewStudy, previewing, previewStudyEnded, showControlsOnStart, spinnerTouched, menuOpened and goyongFinished. The application now holds isMonitoring, lastLessonNo and an instance field downloadPath, which it sets in its onCreate. The screen still uses the older names, such as isTimeControlled, timeControlExempt, widgetsVisible, restrictedMode and downloadDir, so none of those references resolve.

I could add aliases in the parent that map the old names onto the new ones. That would keep two names for every flag, though, and other players and the course list use the same static flags. Two names for one flag is how they drift apart. I would rather point this screen at the names the parent and application actually declare. Every condition keeps its shape. For example, seeking is allowed when the course is not held, or the end has been reached (seekUnlocked, which stays a field of this screen), or the learner is exempt. Moving to the next page is still refused only when the course is held, not yet unlocked and not exempt. I have to keep seekUnlocked and seekbarUnlocked apart: one is earned by finishing the video, the other is the exemption.

The helper calls need the same treatment: exitAfterNetworkError, getPageCounts, openPage, setPlaybackState, showSideMenu and hideSideMenu, and TitleTask. In the same way, playMode, downloadCode, useDirectUrl, directUrl, contentBaseUrl, pageLoading and Main.noProgressCheck become the names I expect from the parent and from Main. I still need to confirm that closeByNetworkError, getPageInfo, movePage, setMonitoring, showWidget and hideWidget exist with matching signatures. The same goes for ContentLoadTask, playType, downloadSeq, contentServerUrl, directFileUrl, movieLoading and Main.isPreview. getPageInfo must still return the total before the current page number, and showWidget and hideWidget must take the same five views.

The utilities are a separate check. The speed selection moves from ProperyUtil.setProperty with getValue to ProperyUtil.setSpeed with SpeedOption.getSpeed. The extension check and the remote-exists check move to FileExtensionUtil and FileCheckUtil in the common package. Those classes and methods probably live outside this file, so I need to confirm they are there with these signatures. The streaming check must still return false for a missing file, because that is what triggers the "file not found" alert.

The missing layout is the other real bug. onCreate calls findViewById for the download manager button, the top, bottom and arrow layouts and the spinners. Without a content view, every lookup returns null, and the first setVisibility call crashes. Setting edu_cont_view right after super.onCreate fixes this, and it has to come before the first lookup. lastLessonNo is an int, so comparing it to lessonNo with != stays a plain value comparison, provided lessonNo is an int.

A test should check that the screen opens without a crash and that the speed and resolution spinners are populated. For a held course it should check that a drag does not move playback, that the speed spinner is hidden and that the next page is refused. After the video completes, or for an exempt learner, all three should be allowed. In monitoring mode the download manager buttons should be hidden. The streaming toast should appear once per subject and lesson. A swipe should carry the visible state of the controls to the next page, and a tap after a spinner touch should not toggle the controls.